The refund item view's image grid is exposed on its binding under the vague name `list`. Across the app, RecyclerView binding fields carry ad‑hoc, inconsistent names. This refund grid should get a name that says what it shows, the credential images in the refund details, so the code reads clearly. Every place that uses it must keep compiling and working.

Today ItemViewRefundServiceBinding holds one RecyclerView field, `list`, and its constructor takes it and assigns it under that name. ViewRefundServiceItem reaches it through `binding.list`. It disables nested scrolling, sets a three-column GridLayoutManager, adds an item decoration, and sets an ImageListAdapter over `refund.credential.images`. The name `list` says nothing about the content. I want it to be `refundDetailsCredentialImages`, in line with the wider renaming happening in other bindings.

A generated binding field follows the view id in the layout. So the id in item_view_refund_service probably needs the same rename, and the binding class must match it. Otherwise regeneration would bring the old name back. The constructor parameter and the assignment are renamed too. The callers in ViewRefundServiceItem switch over, and their behaviour stays the same. I still need to search for any other users of `binding.list` on this binding. A compile is the main check. A simple test could inflate the view and assert that the renamed field is non-null and has a three-column GridLayoutManager.